Clearing Google map markers doesn't work the way it should. When features are removed by id, or when all overlays are cleared, the code calls `a()`, a method whose meaning is unclear, on each overlay. The overlays should be taken off the map through the marker's documented removal call, so removal is readable and dependable.

When the map view is a `GoogleMap`, the two removal paths in `HMapDataModel` work through `mMarkersGgs`. One loops backward and matches `getFeatureId()` against `oids[i]`. The other loops over every entry and then clears the list. Both call `getOverlay().a()`. That only compiles because `OverlayGg` types its overlay as `com.google.android.gms.maps.model.f`, and it is unclear what `a()` does on that type. I'm retyping `OverlayGg`'s field, getter and setter to `Marker`, so these calls should become `Marker.remove()`. Keeping `a()` would stop compiling once the type changes, and it would hide what the code intends.

The removal order stays the same. Each overlay is removed from the map before its entry is dropped from the list, and the backward loop keeps index removal correct. Anything that calls `setOverlay` probably now has to pass a `Marker`, and those callers still need a look. A test should check that markers vanish from the map and from `mMarkersGgs`, both for removal by id and for clear-all.